The submission activities refer to the link-handling helper and to the image quick-view event by several different names. HistoryActivity's quick-view subscriber uses its own set of names for both. Each activity's handling of an image quick view should refer to the same shared helper and the same event that the thumbnail click posts. Otherwise the handlers drift apart and may never receive the event.

HistoryActivity subscribes to OpenQuickViewEvent. It asks PostContentHelper for the post type. It shows the image quick view only when the kind is PostKind.Kind.IMAGE, and otherwise hands the submission to PostContentHelper.openContent. Elsewhere the same concept is called LinkHandler or LinkHelper, and the event is OpenQuickViewEvent, ThumbnailClickEvent or ImageQuickViewEvent. The thumbnail view holder is being moved to post ImageQuickViewEvent. Because Otto dispatches on the parameter type, any subscriber still typed to an old event class would silently stop firing. So I am converging every activity on LinkResolver and ImageQuickViewEvent and not adding adapters or aliases. The subscriber logic itself stays as it is, and the same sessionManager is passed through.

SavedPostsActivity, MainActivity, UserProfileActivity, SubredditSearchResultsActivity and the view holders get the same rename. MainActivity's YouTube handler also moves to the submission and videoId accessors. Any remaining references to the old class names, including comments that still mention LinkHelper, probably need a sweep. A test should check that posting ImageQuickViewEvent for an image submission reaches showImageQuickView, and that a non-image submission goes to openContent.